The Wi-Fi helper that connects to and disconnects from an access point is written against reactive types and operators that have unclear short names (u_2, b_2, a_2, and single-letter methods such as e, j, h, g, f, s, p, c and a). You cannot tell from the code what is being emitted, logged or cleaned up, or on which thread. The sibling P2P and client code is being moved to the standard RxJava 3 API. This helper should expose the same connect and disconnect behaviour through ordinary RxJava 3 types, so callers and maintainers can read and compose it like the rest of the library.

Today the connect method builds a single-value source from a create-style factory. On Q and later it makes a ConnectivityManager.NetworkCallback. When the network becomes available, the callback binds the process to that network and emits a WifiConnection that carries the SSID and the callback itself. When onUnavailable fires, it emits an IllegalStateException. Below Q it adds a saved configuration and registers a receiver that only logs, so nothing is ever emitted on that branch. After that come a success logger, an error logger, an empty dispose hook, a final hook that unregisters the receiver if one was set, and a subscribe-on a scheduler obtained from a_2.d(). The disconnect method is a completable. It unregisters the callback and clears the binding on Q and later, then completes, with completion and error loggers and the same scheduler.

The trouble is readability and consistency, not behaviour. Names like u_2.e or emitter.c say nothing. The other files in this package are moving to io.reactivex.rxjava3, and this helper will be mixed with them: P2pLink and FlexClient are moving to Single and Completable, and P2pLink to Disposable. Keeping one file on the opaque types would leave a mismatched API at the boundary. It would also hide which emitter call is success and which is error.

So I map each call to its RxJava 3 equivalent. u_2 becomes Single and b_2 becomes Completable. The emitter calls become onSuccess, onError and onComplete. The chained operators become doOnSuccess, doOnError, doOnDispose and doFinally on the Single, and doOnComplete and doOnError on the Completable, with subscribeOn(Schedulers.io()) at the end of each. The main risk is pairing the letters correctly. The letter for an operator is not the same on Single and Completable: h is doOnError on the Single but doOnComplete on the Completable. I match each one from its lambda's shape and the log text. The success and failure messages and the no-argument finally lambda make the mapping clear. For the scheduler, the P2P code in the same package also pairs a_2.d() with Schedulers.io(), which backs reading it as the io scheduler. I don't rewrite the flow, for example by turning the callback into an Observable or making the pre-Q branch emit. That would change behaviour, and the task is a type migration.

Some edge cases have to survive as they are. doFinally has to stay last before subscribeOn, so the receiver is unregistered on success, error and dispose alike. It must keep its null check, because only the pre-Q branch registers a receiver. The empty doOnDispose stays empty. onUnavailable still goes to onError, so a failed request reaches doOnError. The javadoc about the pre-Q branch never emitting still holds, and I keep it as it is.

Callers need a look as well. Anything that subscribed to these methods with the old single-letter calls, such as n() for subscribe in P2pLink, has to move to the RxJava 3 names. That file is being migrated alongside this one, but other users of WifiMangerRx may need the same change. The imports for the old names go away, and the build has to resolve io.reactivex.rxjava3.

A test should check that, on Q and later, onAvailable leads to onSuccess with a WifiConnection holding the requested SSID and the callback. onUnavailable should lead to onError with an IllegalStateException. Disposing or finishing should unregister a receiver only when one was registered. disconnectRx should complete after unregistering the callback and clearing the binding. Subscription should happen on the io scheduler, which a test can check with a scheduler hook.